The upload-result handler in the register head-image fragment takes its argument under the one-letter name `v`. That name says nothing about the value, which is a request Resource. I want a descriptive name so the handler reads clearly and matches the profile-result handler in the register success fragment.

Right now `onUploadResult(v: Resource<*>?)` passes `v` to `UiExtends.handleRequestState`. When `v?.status` is `ApiState.SUCCESS`, it casts `v.data` to `UserProfileSet.UserProfileSetRes?` and hands `res?.profile` to `UserConfig.updateProfile`. Code after that block runs for every emitted state, not only success. The logic is fine. The problem is that `v` tells a reader nothing and is easy to confuse with a view. I'm renaming the parameter to `result` and leaving the behaviour, the order of calls, the identity comparison and the nullable cast untouched.

The same pattern sits in `onUserProfileResult` in RegisterSuccessFragment, so I'll rename its parameter to `result` as well to keep the two consistent. This is a local parameter in a private function, so callers are unaffected. They probably pass a method reference or lambda, and neither depends on the parameter name. Nothing new needs testing. Existing tests should still show that the profile updates only on SUCCESS and that a null response passes null through.